The pager adapter that builds the order-input pages (market, limit, stop-limit, take-profit) fails to compile. It is part of a wider effort to get the order-input screens building again. The adapter should still create one page per requested order type, give each page its currency type, and return blank pages for null or unknown types. Looking up a page index by order type should keep working as before, including matching a null type to a blank page.

The adapter walks `types`. For each known order type it creates the matching fragment through `newInstance()` and then calls `setType(it.second)` to hand over the currency type. Any other value gets a blank page so that the page count stays equal to `types.size`. `getIndexByType` casts each page with `as? BaseOrderInputFieldsFragment` and compares `orderType`. Neither part compiles. `BaseOrderInputFieldsFragment` is generic over `VB : ViewBinding`, and Kotlin does not allow a bare generic class in a cast. `type` is probably a Kotlin property on the fragments, and Kotlin code cannot reach it through a `setType` call.

The fix is small. I write `type = it.second` inside each `apply`, and I cast to `BaseOrderInputFieldsFragment<*>`. A star projection is right here because the lookup only reads `orderType` and never needs the binding type. Naming a concrete binding would only be an unchecked cast, and because of erasure it would pass for every page. I still need to check that `type` is publicly settable on the base class. I keep the public no-arg construction through `newInstance()`, because the comment there relies on it.

The semantics have to stay as they are. A blank page is not a `BaseOrderInputFieldsFragment`, so the safe cast yields null, and that null matches a null type. When nothing matches, `indexOfFirst` returns -1 and `takeIf` turns it into null. A test should check four things: each known type maps to the correct index, a type that is absent gives null, a null type finds the blank page, and every created fragment carries the currency type it was given.